Tests that use LoginFlow each repeat the same setUp/tearDown that starts and stops the replacement servers, and LoginFlow's start does not give each test a fresh event bus, so subscribers from an earlier test can leak into the next one. Tests should get isolated servers and a clean event bus per test with one declaration instead of copied boilerplate.

Right now LoginFlow.startServer resets AppState's login fields, refreshes the file provider, starts VpServer and ImServer, and points ApiClient at the server. It never resets the event bus, even though the screens the test opens register on it. Every test class using it (LoginRulesTest, VideoMeetingRulesTest, QuickLoginSettingsRulesTest) holds a VpServer field and pairs @Before/@After that call startServer and stopServer. I'll add VpCoreTests.freshEventBus to startServer next to freshFileProvider, so every caller gets it.

For the boilerplate, I'd rather wrap startServer/stopServer in a JUnit ExternalResource nested in LoginFlow than push a base class. The tests already use the Robolectric runner and a rule composes with that. It also fits WorkSession, which I'm turning into an ExternalResource too. The rule exposes get() for tests that need the VpServer. The per-test lifecycle stays the same, so nothing gets shared across tests. Each converted test should still pass unchanged, with no bus subscribers left over from the previous one.